In the call-schedule fragment's contact lookup, the local variable named `selection` actually holds the sort order passed to the contacts query. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without that warning.

The fragment builds a string from `ContactsContract.Data.RAW_CONTACT_ID + " ASC"` and stores it in a variable called `selection`. It then passes that variable as the last argument to `getContentResolver().query`, which is the sort-order slot. The selection and selection-args slots are both null. The comment above it says "despite its name". That tells me the name is wrong. Anyone skimming the code could assume there is a filter here, or later pass this string into the selection slot.

I will rename it `sortOrder` and keep the comment to what it actually says: rows come grouped by raw contact in ascending id order. The query arguments stay the same, so the returned rows and the cursor handling after the query are unchanged. Renaming costs less than keeping a comment that apologises for the name. Nothing else should reference this local variable. A test probably only needs to confirm that the query still returns rows ordered by raw contact id.